The gun shop tab on the panel controller is a public field named `ShopManager`. The name is capitalised like a type and reads as a manager class, not as the shop panel it is. It also clashes with the lower-camel names of the neighbouring fields such as `menuBar`, `achievements` and `overMenu`. Every caller, including the menu and shop tests, should refer to the gun shop by a clear, conventional name. Behaviour must not change.

The panel controller holds the gun shop `UpgradePanel` in a public field called `ShopManager`, and its own comment calls it the gun shop tab. The field is read in many places: the controller's setup code, `MainMenu`'s tab switching and weapon selection, `BuyConfirmDialog`'s purchase path, `AchievementUnlocks`, and the tests that tap into `buyPanel` and reflect on `itemPanels`. I could add a second, well-named alias and leave the old field, but two names for one panel only adds confusion. A straight rename to `gunShop` is simpler, and it matches how the tab is described and how the other fields are named.

Since this is a pure rename, the tests' assertions stay the same. Only their references move. In this test class that means the hint flow, the garage-button check that `rootPanel` is visible, and the `weaponTile` helper, which looks up `itemPanels` by its own unchanged name through reflection. `ShopTest` needs the same edits. `BuyConfirmDialog`'s local variables named `ShopManager` should be renamed too for consistency. The remaining uses still need a search of the project so the build stays clean, and the existing tests should pass unchanged afterwards.